LabeledImageView's setAssetImage opens an asset stream and never closes it. Each thumbnail drawn this way leaves a stream open. Over many thumbnails that adds up to leaked resources and possible strict-mode complaints. The stream should be released once the image has been decoded, even when decoding fails.

Right now setAssetImage passes getContext().getAssets().open(assetName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The same code path runs for every labeled thumbnail, which means one open asset stream per call. The rest of the method is not the problem: it scales wide bitmaps (width over 250) down to 150 px wide and recycles the original, and that can stay as it is.

I'll use try-with-resources on an InputStream, which needs a java.io.InputStream import. The stream then closes on the normal path and on an IOException. A close in finally would also work, but it is wordier. I'll keep the existing catch. Closing right after decodeStream is fine because the decoded bitmap does not depend on the stream. SuitView's loadFromAssets has the same pattern and gets the same fix. A test could probably check that thumbnails still render after decoding from the closed stream.